Opening the merchant payment screen with an order number but no amount closes it, yet its setup goes on afterwards and then acts on the missing data. That can crash the app. The screen should simply close, and a proper order afterwards should still pay and show its balance.

Today onCreate in MerchantPaymentActivity calls initData, and initData calls finish() when MONEY or ORDNO is missing or empty. finish() does not return from onCreate, so initView and UpdateMsg2 still run on a screen that is closing. Those calls probably use the absent amount and send the balance request, and the answer then lands on a dead screen. The comment in initData already says this. The simplest fix is to check isFinishing() right after initData and return. I would rather not make initData return a flag, because finish() already marks the state and other callers need no change. I also need to reword the comment so it says onCreate now stops before initView and UpdateMsg2.

The test builds the activity with ORDNO "OP1" but no MONEY, runs setup, and asserts that isFinishing() is true. That also shows setup finishes without throwing. Then it runs merchantPay on a real order from BillSteps.order to check that the normal path still shows the balance. The case where only ORDNO is missing goes through the same check.